Deductions entered for delivery staff in the HR screens need a clear rule for when they can be corrected. An admin should be able to open an existing, not-yet-approved deduction, see its current comment and penalty amount, change them, save, and see the updated values in that person's deduction list. Once a deduction has been approved, it must not change: a save attempt should show "An approved deduction cannot be changed." and the stored comment must stay as it was. This keeps approved payroll figures trustworthy while still letting open entries be fixed.

The deduction list screen, DeductionActivity, opened with an id and mobile, shows rows such as "Comment : …" and "Actual Penalty amt : …". Each row has a thirtyplus control that opens an edit screen with the comment in entername, the amount in enter_quantity, and add_buttons to save. What I want to pin down is the edit round trip and the lock on approved entries. The backend seed data I test against probably holds an open deduction for Manoj (id 2, 9100000002) with the comment "Covered Indiranagar route" and amount 200.0, and an approved one for Suresh (id 1) commented "30 minutes late at Palm Meadows". I still need to check that the fixtures match that.

The test belongs next to the other report tests in this class and uses the same helpers: loginAdmin, start, rows, rowView, listOf, next, waitUntil and shows. For the open case, the edit screen must be prefilled with the existing comment and with the amount formatted as "200.0". That guards against the screen opening blank and quietly creating a second deduction. After the save it has to return to the list, and the list has to show the new comment and "250.0".

For the approved case, I go through the same screen rather than checking only whether the button is hidden. That way the test hits the server-side rejection path. The save should leave the user on the edit screen with the exact message "An approved deduction cannot be changed.". I then start a fresh list activity and confirm the original comment is still there, so a client that only shows an error is not enough if the backend writes the change anyway. Since this touches only the test, the behaviour must already exist or be added elsewhere.